In the first-charge list, a member whose immediate supervisor (one-level agency name) is missing shows the literal word "null" in that column. It should show blank text instead, the same way a missing member name already appears, so the list doesn't show a meaningless value.

In FirstChargeItem's bind code, tvMemberAccount gets item.memberName ?: "", so a null name becomes empty text. tvImmediateSupervisor, however, gets a string template wrapping item.oneLevelAgencyName, and Kotlin renders a null inside a template as the text "null". The existing comment even says so. The two fields should behave the same way, so I'll assign oneLevelAgencyName ?: "" directly. That matches the member-name line and drops a template that only wraps one value. I'll also update the comment so it says both fields show empty text when null.

I could add a shared helper for "null to empty", but with only two call sites an inline elvis is clearer. The VIP template still interpolates vipLevel. Whether that can be null depends on the bean's type, which I should probably check separately, and I'm leaving it alone here. A test should bind an item with a null oneLevelAgencyName and assert that tvImmediateSupervisor's text is empty and not "null". It should also bind a non-null name and check that it shows unchanged.